In FveHostDesc, the field holding the last fetched host name is called hostname, and the display object for it is called hostName. The names differ only by letter case. raise() then declares locals with those same names, so the reader has to track this.hostname, this.hostName and a local hostName all at once. A comment had to be added just to explain this. I want the names cleared up so each one plainly says what it holds and raise() reads without that comment. Behaviour must not change: refetch only when the host name changes, and reset() forces a refetch.

Right now FveHostDesc has a String field hostname that remembers the last host name fetched. Next to it is an FveDataObj field hostName, labelled "Hostname", which is the first entry in allItems and the first text panel added to p2. Inside raise() there is a local hostName that shadows the display field. The check reads !hostName.equals(this.hostname), then this.hostname is assigned, and then this.hostName.update(hostName) pushes the value to the screen. It works, but only because of the this. qualifiers and the case difference. The comment over the display field exists only to warn about that, which tells me the naming is the real problem.

I'll rename the display object to host, in the same way the sibling display fields are named after what they show: ipAddr, vendor, os. Then I'll rename the cached String to hostName. The local in raise() keeps its name, so this.hostName plainly means the cached copy and the bare hostName means the freshly fetched one. The display update becomes host.update(hostName). I could have renamed the local instead, but the field is where the case clash actually sits. With the clash gone, the explanatory comment can go too. The comment on raise() that talks about reset() nulling the cache needs its name updated to hostName.

The other places to touch are the allItems array initializer, the p2.add call for the text panel, and reset(), which now nulls hostName. The array order has to stay the same, because resetItems works over it. A regression check should confirm three things: a second raise() with an unchanged name does not refetch, reset() followed by raise() does refetch, and the Hostname panel still shows the value.